The common client filter in the server's shared lists is modelled as an empty class that carries nothing. Whatever the server sends for a filter is dropped on decode, and nothing can be written back. The server-info code that builds its configuration from these filters needs each filter's identifier and its list of options. The type should hold both, read them when the server sends them, and fall back to an empty id and an empty option list when it does not. Related shared-list types such as map layers, map layer configs and URLs need the same treatment.

Right now HCICommonFilter has no properties. Its hand-written serializer declares a descriptor with zero elements and an empty childSerializers array. deserialize loops over decodeElementIndex and throws UnknownFieldException for any index other than -1, then returns a bare HCICommonFilter(). serialize opens and closes an empty structure. So no content makes it through, and callers such as ServerInfoConfigs have nothing to read. Whether a server key actually reaches that UnknownFieldException branch depends on the format's handling of unknown keys, which is probably set elsewhere.

The callers read an id and a list of options, so I'm giving the class a constructor with id: String defaulting to "" and options: List<ClientFilterOption> defaulting to emptyList(). The serializer keeps its GeneratedSerializer shape and grows to two elements, both added as optional. I don't know the real wire names, so the elements use the Kotlin names the callers read. That is a guess, and the KDoc should say so plainly so nobody takes the names as confirmed. I'm staying with the existing hand-written serializer style instead of switching to a plugin-generated one. That keeps the descriptor's serial name and the pattern used across the sibling classes (MapLayerConfig, HCIMapLayer, HCIUrl) consistent within this change.

For decoding, a `seen` bitmask records which elements were present. An absent element takes the constructor default instead of a null cast. A present element is decoded with decodeSerializableElement, passing the previous value along. On the encoding side, each element is written only if shouldEncodeElementDefault says so or the value differs from its default. For options the comparison is against an empty list. That mirrors how plugin-generated code treats defaults, so omitted-default behaviour stays the same for formats that drop defaults.

Edge cases. A duplicate key just overwrites. The String and list serializers are non-nullable, so an explicit null from the server would most likely fail to decode. I'm accepting that for now, because the fields are non-null in the model. ClientFilterOption has to have a working serializer() for this to compile, and that still needs a check. The imports for ListSerializer and the builtins serializer extension have to be added.

Tests should cover:
- decoding an empty object into id "" and empty options;
- decoding both fields;
- decoding just one field, with the other falling back to its default;
- a round trip showing that defaults are left out when the format doesn't encode defaults and written when it does;
- an unknown key still ending in whatever the configured format does, probably UnknownFieldException for a strict decoder.